Fragments and activities need a common way to format guide-prompt text and to set a view's background colour. Today each screen does this itself or cannot do it at all, so the same formatting is repeated or missing. The formatting should come from one shared place so fragments and activities stay consistent.

BaseFragment already offers shared helpers such as the info-list dialog and startCityActivity. It has nothing for styling guide prompts or colouring a view, and callers elsewhere probably expect those on the base class. BaseActivity is gaining its own getFormatGuideText. I want one formatting routine shared by both, not two copies that can drift apart. So I will put the logic in a package-visible static formatGuideText on BaseFragment. It wraps the text in a SpannableStringBuilder with a NORMAL StyleSpan across the whole length, using SPAN_EXCLUSIVE_EXCLUSIVE. The instance method delegates to it, and BaseActivity can call the static directly.

The Context parameter is not used yet. I keep it so a font span can be added later without touching callers. setViewBackgroundColor is a thin wrapper around View.setBackgroundColor. Empty text yields no span, since a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span is not set, which should be harmless. A null text would probably throw in the builder, so that still needs a look at callers. A test should check that the returned text equals the input and that it carries a single normal-style span covering all of it.